Resetting a photo in the editor leaves it in the wrong state. After reset, the move panel should be showing again, and dragging on the photo should move it rather than erase it. Without that, a reset can quietly leave the user erasing.

The reset test today sets the opacity seek bar to 30 and clicks iv_reset. It then checks that rootview holds exactly one child, that the paint view is a new instance, and that alpha is back to 1. It never checks which editing mode the user lands in. If reset rebuilds the paint view while the erase tool is still active, a later drag would punch holes in the photo. The current assertions would not catch that. Part of the reset work probably runs through posted main-looper tasks, so the test should idle the Robolectric main looper before asserting anything.

I plan to add three checks: the looper is drained, ll_move is VISIBLE, and a drag from the centre to 30 pixels right leaves the pixel at the drop point fully opaque (alpha 255). If the drag erased instead, that pixel would be transparent. The app code should make reset return to move mode, and the related creations test also now idles the looper before checking layout height.